The clean-animation activities reach stored preferences and post app-wide events through helper classes and methods with opaque names such as u3b6.Ԭ().ԯ(...) and u7ea.Ԭ(...). Reading the three-minute "mobile_last_send_too_much_memory" checks or the "finishtickanimation" and "killback" events means guessing what each call does, which makes this timing-sensitive logic hard to review or change. I want the preference and event helpers to carry descriptive names in this garbage-clean screen and its sibling animation screens. Every stored key, threshold, event name and control-flow path should behave exactly as it does now.

In CleanGarbageAnimationActivity, two helpers do most of the work outside the animation itself. u3b6 is a preferences accessor: Ԭ() returns an instance, ԯ(key) reads a long, Ϳ(key, value) writes a boolean, and a separate static ؠ() returns an object that also takes putBoolean. u7ea.Ԭ(tag, payload) posts an event. Its tags include "ACCELERATE_PAGE_SELECT_SIZE", "killback", "AccFromNotify" and "finishtickanimation". The code works. The problem is only that these names say nothing, so every reader has to re-derive what they do.

I will rename them where they are used: u3b6 becomes PreferenceHelper, with getInstance(), getLong, putBoolean and getStore() for the static accessor, and u7ea.Ԭ becomes RxBus.post. The sibling activities, CleanAccelerateAnimationActivity, CleanWechatAnimationActivity and CleanBaseAnimationActivity, use the same helpers, so I will change them together. That keeps the codebase from mixing two vocabularies for one class. The helper classes need the new names and methods too. That work sits in files I still need to go through. The accelerate activity's own u547 import probably maps to LogUtil, and the wechat one's u6cb to SpHelper, but I will check each of those against its use.

I considered folding the getStore().putBoolean call into getInstance().putBoolean, since both write "notify_speed_red_point" = false. I will not. Nothing visible tells me whether the two paths persist the same way, for example immediately versus deferred. The job here is naming, not behavior, so each call keeps its own route. For the same reason, CleanBaseAnimationActivity keeps calling getStore() and discarding the result. The wechat activity keeps calling getBoolean on "mobile_home_page_back_ad_show_time_over" and ignoring the result. These calls look pointless, but whether they matter is a separate question.

The comparisons are easy to disturb while retyping them. The notify path treats "recently warned" as elapsed time <= 180000. The shortcut path randomizes size only when elapsed time > 180000. The finish-scheduling check requires elapsed time < 180000, together with size == 0 and notifySize == 0. All three read the same key through what will be getLong. Each operator has to survive the rename exactly, because 180000 itself sits on different sides of those checks. The early-return order in the notify branch also stays the same: u538.ރ(), startRotateDelayed(), zeroing notifySize, clearing the red point, startCountdown(0, "ACCELERATE"), then posting "killback". Payloads stay Long.valueOf(totalSizeBytes) or Long.valueOf(size), and sourceTag versus source for the finish event.

In this file, the imports lose u3b6 and u7ea and gain PreferenceHelper and RxBus. The remaining opaque imports, such as u10fa, u538, u67a, u802, ua97 and ub2e, stay as they are. Renaming them is beyond this change. The accelerate activity's debug log strings currently mention a "PrefsUtil" name. I will update them to match the new class so the log text does not point at a name that no longer exists.

For verification, the project has to compile, since any missed call site or mismatched method name fails there. A behavioral test should record posted events and preference writes. It should confirm that a notify launch not from a bubble, within three minutes of the stored timestamp, posts "killback" with an empty string, writes the red-point flag false, and starts the countdown at zero. At exactly 180000 ms elapsed, the notify path still counts as recently warned, and the shortcut path does not randomize size. A finish in the ACCELERATE case should post "ACCELERATE_PAGE_SELECT_SIZE" with the current size, and "finishtickanimation" should be posted with the same payload as before.